The flexible layout page no longer compiles against the current base viewer controller and floating controller APIs. It reads a frame field directly and calls reload-listener and frame-reset methods that have since been renamed. It also marks isFlexible as an override of a base method that no longer exists. The page should build again and keep its behaviour: floating-view sizing, deferred callbacks after a floating reload, and layout reset.

The page sizes its floating section viewer from the frameRect field. When the parent key matches its own element key, it hands the event callback to the floating controller through registerReloadListener. When neither it nor its parent is flexible, it calls resetFrame. The surrounding classes now expose getFrame(), renderSectionWithCallback and resetLayout instead. The base class probably no longer declares isFlexible, so the @Override annotation now breaks the build. Other viewers are being moved to renamed controller accessors as well.

I'll follow the new names rather than add compatibility shims in the base class, since the rest of the code is already being updated the same way. I'll keep isFlexible as a plain public method because callers may still use it. I still need to confirm that renderSectionWithCallback still defers the callback until the reload finishes and copes with a null handleEventCB, as the immediate branch does. I also need to check that getFrame() returns the same rect frameRect held. A test should check that a matching parent key delays the callback until the floating render, and that the non-flexible path still resets the layout before refreshView2.